The game does not build consistently. The server sync code still reaches the running MIDlet and its canvas through the old MIDlet class, and it fills the high-score list using field names that no longer match that list. The whole game should compile against the current class and field names, so it can be launched headlessly and driven by key-press tests.

ServerSync reaches the canvas through MahjongMidlet.midlet in two places. One is the recovery path when the "MickeyData" record store cannot be opened, which sets canvas.state.hasSavedGame. The other is the wait loop that repaints and services repaints every 500 ms until a response arrives or 90000 ms pass. The rest of the code, including MenuController and the new test harness, uses MahjongTable.midlet. The test harness waits for that field to become non-null before it drives anything. So I am pointing ServerSync at MahjongTable.midlet as well, and not adding a second static holder. I am not changing the catch branch's behaviour, only where it reaches the state. MahjongMidlet probably has no remaining users after this, but I still need to check.

The high-score parse has the same kind of drift. For each entry, the first int is now read into list.rounds and the one in the second block into list.scores, instead of scores and ids. The names, flags, kinds and nameBytes reads keep their order, so the stream layout does not change. I still need to check that the list class declares rounds and scores with room for 10 entries. A test should pin down that the MIDlet starts headlessly, with MahjongTable.midlet set and the menu reached. Ideally it would also feed a code-0 response and check that each value lands in the right array.